In the course list, recycled course items show stale content. A course without a cover URL keeps the previous course's cover image. An owned course can have its completion label stay hidden if an earlier bind hid it. Each bound item should show only its own course's state.

CourseItemView is a recycled view. When course.coverUrl is present it loads the image through Glide, but when it is absent nothing happens. Whatever drawable the view last held stays on screen, and a Glide request still in flight for the old course could land afterwards. The fix for the cover is to cancel any pending load with Glide.with(...).clear(imgCover) and then set a null drawable, so an empty cover really is empty. I could set a placeholder resource instead, but nothing in this code names one, so null is the neutral choice.

The completion label has the same problem. The UserCourse branch sets the text and background of lblCompleteState but never makes it visible. The non-owned path probably hides it, so a recycled view that was bound to a non-owned course stays hidden. Setting it to View.VISIBLE at the start of that branch fixes this. A test should bind a course with a cover and then one without, and check the drawable is null. It should also bind a non-owned course and then a UserCourse, and check the label is visible.